The Lua scripts that GameHandler runs can't reach the NetworkScene, so they have no way to fill its network panel with widgets. Scripts need a handle to the current scene so the network UI can be built from Lua. That UI also has to draw correctly alongside the existing painter.

Right now init() creates the Lua state and exports the channel values through Qh360Sdk.exportChannelToLua. It then registers luaPay, connect and sendBytes as Java functions and runs the scripts resolved through BinTexture.resolveFile. None of those globals refer to the scene, so a script has nothing to attach network panel content to. The handler already holds a scene field, which is probably the NetworkScene. The simplest fix is to push that object into Lua as a Java object and set it as the global "scene" before the scripts run. That way they can call its methods directly. I prefer this to wrapping each panel operation in its own JavaFunction, because that would mean one wrapper per call the scripts might make. The placement matters: the global has to be set before the scripts execute. I still need to check that scene is non-null by the time init() runs.

Once scripts add actors, the stage draws them with its own batch. Two batches can't be drawn at the same time. So the stage batch has to end the painter's frame before it begins, which is what the companion StageManager change handles with RenderView.beginFrame(). I should also update the init() doc comment to describe the scene global. A test should check that a script can read "scene" as the same Java object the handler holds. It should also check that drawing the stage after the painter doesn't fail because a batch is already drawing.